The settings screen content does not compile against the current codebase. Its constructor and fields are typed with session, settings-store and study-state classes that no longer match what its callers actually pass in. Those arguments are really the deep-link banner state, the deep-link target and the version release note. The value wrapper class also lives in a different package now. The screen should accept and store the objects its callers supply, so the settings screen builds and receives the correct data without any change in behaviour.

Right now `SettingsScreenContent` imports `SessionHolder`, `SettingsStore` and `StudyState` from the `app.session` and `app.study` packages, and `ValueWrapper` from `app.value`. It declares `$sessionHolder`, `$settingsStore` and `$studyState` with those types, and its constructor takes `sessionHolder`, `settingsStore` and `studyState` in the same order. The values callers hand over in those positions are different objects. They are deep-link banner state, a deep-link target and a version release note. `ValueWrapper`, used for `maskedFlags`, sits under `wrappers`. So the types are simply wrong, and any caller passing the real objects fails to type-check.

I'm going to retype the three fields and matching constructor parameters to `BannerState`, `TargetLink` and `VersionReleaseNote`, and point the `ValueWrapper` import at `wrappers`. I'll leave the field and parameter names alone, even though `$sessionHolder` holding a banner state reads oddly. Renaming them would spread the edit into every place that reads these fields. Keeping the parameter order exactly as it is matters, because callers are positional. Since `studyState` moves from after `appConfig` only in type, not in position, the signature shape stays the same.

Other code that reads `$sessionHolder`, `$settingsStore` or `$studyState` still needs a look. Any method it calls must exist on the new types, or that code fails to compile in turn. The same goes for code that relied on the old `ValueWrapper`'s API. A test should build the screen content with real instances of the three new types and a `wrappers.ValueWrapper`, then check that each field holds the exact instance passed to the constructor. That pins down both the types and the positional wiring.